The signed-in start that MainActivityTest uses lives as a private method inside that one test class. It sets up Firebase, signs in against the company server, stores the configuration, lets StartupActivity hand over and then launches MainActivity. A new test for the absence date-range screen needs the same start-up before it can navigate inside the main shell. Copying that sequence into every test would let the copies drift apart. The signed-in start should be shared so that any Robolectric test can open the main shell the way the program really starts it.

Today MainActivityTest has a private startSignedIn() method. It gets the Application from ApplicationProvider, creates an HTTPS MockWebServer through AppTestModule.httpsServer() and assigns it to the test's server field, and calls AppTestModule.firebase(app). It then takes the Koin instance from GlobalContext, signs in with the "/acme" URL on that server and stores the config "h-1". Next it launches StartupActivity and asserts that it ends DESTROYED. It checks that the next started activity is MainActivity, launches that intent and idles the main looper for 1500 ms. Both tests in the class go through this method. The logic is tied to this class only, and the next test I'm writing, for the select-absence-date-range screen reached from the absence form, needs exactly the same starting point.

AppTestModule already holds the building blocks: httpsServer, firebase, signIn, url and storeConfig. So the natural home is a public static startMain there that takes the MockWebServer and returns the started MainActivity scenario. I pass the server in instead of creating it inside the helper. Each test owns the server's lifecycle, because its @After shuts the server down along with stopKoin and clearing the WorkManager delegate. Callers can write server = AppTestModule.httpsServer() inline in the call and still hold the reference for teardown. I considered a base test class or a JUnit rule. A static helper fits the way AppTestModule is already used, and it doesn't force any inheritance on the tests.

Moving the body means AppTestModule needs imports it doesn't have yet: Activity, Application, Intent, Lifecycle, ActivityScenario, StartupActivity, MainActivity, GlobalContext, Duration and a static assertEquals. The shadowOf calls go through Robolectric's Shadows class there, which still needs a look to confirm it is in scope in that file. In MainActivityTest, the imports that only the helper used become unused and go away: Application, Intent, ApplicationProvider, StartupActivity, Koin and GlobalContext. Looper, Duration and the static shadowOf stay because the tests still idle the looper themselves. The helper no longer declares throws Exception. It's worth checking that nothing inside it throws a checked exception; the tests keep their own throws clauses anyway.

There are edge cases to think about. The assertions about StartupActivity's DESTROYED state and the next intent's class now fail from inside AppTestModule. That is fine, because a wrong start should still fail the calling test. The helper still relies on Koin having been started by App under Robolectric before GlobalContext.get() is called, which is the same assumption as before. The 1500 ms idle stays as it was, so the dashboard-and-drawer behaviour the existing tests check should be unchanged.

For testing, the two existing MainActivityTest cases are the regression check. They should pass unchanged through startMain, still landing on the dashboard and opening each drawer destination. The new SelectAbsenceDateRangeFragmentTest then uses startMain to reach the absence form. It navigates to the date range with a calendar range and an employee, and checks that the picker's preselected start matches the form's first day. It then checks that saving a new range asks for the entitlement and goes back to the form.